Reading composition locals in the reader screens is cluttered with explicit casts. Every lookup of density, layout direction, lifecycle and saved-state owners, context, view, haptics, the saveable registry and the color scheme is wrapped in a cast to the type the variable already declares. The color scheme reads need an extra layer of parentheses just to reach `surfaceDim` or `surfaceContainerHigh`. The casts add nothing and make these long composable bodies harder to read. I want them gone wherever the compiler can already infer the type, with no change in behaviour.

In the composables in `ReaderComposables`, each `composer.consume(...)` call is cast to the declared type of its variable. This covers `Density`, `LayoutDirection`, `LifecycleOwner`, `SavedStateOwner`, `Context`, `SaveableStateRegistry`, `View` and `HapticFeedback`. Where only one field of the color scheme is needed, the code casts to `ColorScheme` inside parentheses and then reads `surfaceDim` or `surfaceContainerHigh`. The same pattern repeats in the node factory setup, the empty-state column, the home scaffold, the file card, the two-button row and the viewer screen.

The casts exist because the code is written as if `consume` returns a plain `Object`. In practice the locals it reads carry their value type, so `consume` probably already returns that type. For the plain assignments the casts are just noise. The chained color scheme reads are the case I need to check carefully. Target typing from an assignment does not help a member access, so dropping the cast there compiles only if `ColorSchemeLocals.localColorScheme` itself carries `ColorScheme` as its type argument. I need to confirm that declaration, and the same for `CompositionLocals`, `LifecycleLocals`, `SavedStateLocals`, `SaveableLocals` and `AndroidCompositionLocals_androidKt.LocalContext`/`LocalView`. If any of them is raw or wildcard-typed, that cast has to stay.

I am choosing to remove the casts rather than add typed helper wrappers around `consume`. The existing generic signature already gives the right types, so a wrapper per local would only add indirection. I am also leaving untouched the casts that are genuinely needed. `composer.rememberedValue()` returns an untyped slot, so `(String) remembered`, `(ContextActions) actionsValue` and `(Function2) darkStateEffect` still need their casts, as does `(ViewerUiState) uiState.getValue()` on the state holder. Removing any of those would break compilation or hide an unchecked conversion. So the rule I am applying is narrow: drop a cast only where the callee's declared return type already matches.

The same cleanup belongs in the neighbouring files that follow this pattern. `SurfaceStyleDefaults` and `PreviewContentLambda` read `localColorScheme` the same way. `DocumentTaskLambda` has three more redundant casts: `AtomicReference.getAndSet` on a typed holder, `getCoroutineContext().get(Job.Key)`, and `getSpans(..., TableSpan.class)`, which already returns `TableSpan[]`. The first one only works if `holder.current` is declared with a `Job` type argument, so I need to check its field declaration before relying on it. The `(TableSpan) it.next()` cast inside the loop stays, because that iterator is raw.

Runtime behaviour should not change at all. A redundant checked cast on a value that already has the target type never throws, so removing it cannot alter control flow. The one subtle risk is a cast that was quietly narrowing a wider return type. In that case removal either fails to compile or turns into an implicit conversion, and I will see that at build time rather than at runtime. The comments about the application context needing to be an `Application` refer to a different, separate cast, and that one stays.

Testing is mostly a matter of compilation. The module must build cleanly with no new unchecked warnings, which is what catches any local whose type argument is weaker than assumed. The existing UI tests for the home screen, file cards and viewer should pass unchanged. It would also help to enable or run a redundant-cast lint check on these files, so the pattern does not creep back and any remaining casts are confirmed as required.